Several Robolectric test classes each carry their own copy of the same setup: fetch a screen manager from the action module by tag, cast the result, and build the AE host activity around it. The copies have drifted. One reports a backend failure by rethrowing its exception, while the others fail with a bare cast error that hides what went wrong. I want one shared way for a test to open a named backend screen in the AE host, with useful failure reporting, so new tests stop copying this block.

Right now the token authorization test's private aeHost asks the ActionModule from Koin's GlobalContext for "getScreenManager" with "mtoken/sign" inside runBlocking. It casts the awaited result straight to PinSuccessResponse, takes its value as an AEScreenManager, and builds AECoreUIScreenManagerActivity from module.screenIntent. AEScreensTest, the barcode scanner test and AEActionsTest do the same thing with their own tags. The element screens test already unwraps a gd.Failure by throwing its exception before casting. Without that step, a backend error shows up only as a ClassCastException.

I'll put one top-level openScreen(tag) helper in the adaptive package next to the existing waitFor, since several tests already import that. It will use the Failure-aware unwrapping and take the application from RuntimeEnvironment.getApplication() rather than the token test's own app field. aeHost then becomes a one-liner over openScreen("mtoken/sign"). I'm keeping aeHost instead of inlining the call so its call sites in this class don't change. In the token test, the imports of PinSuccessResponse, AEScreenManager, ActionModule and runBlocking go away. I still need to check that nothing else in the class uses runBlocking before dropping it. The other test classes switch to openScreen and lose their duplicated imports.

The behaviour should stay the same on the success path: the same activity, set up the same way. What the shared helper should guarantee is that a Failure from the module surfaces as its underlying exception. The existing tests that go through it act as the check that nothing regressed.